The class for the logged-in user's row in table `user` is named `TicketItem`, although it holds the user's phone, name and email rather than a ticket. Readers take it for ticket data. It should carry a name that says it is the logged-in user, and behaviour should stay the same.

In this file, `UsedLookupCloseListener.onChanged` casts its `Any?` value to `TicketItem?`. When the value is not null, it reloads through `dialog.viewModel.loadItems(dialog.slNo, dialog.searchText)`. The class's own doc calls it "the logged-in user" from table `user`, so the name misleads anyone reading an observer like this one. The local variable `ticket` carries the same confusion. I'm limiting this pass to the type, so renaming the variable can wait.

I'm renaming the class to `LoggedInUser` across the codebase instead of adding a typealias. A typealias would leave the misleading name in circulation. This file needs only its import and its cast updated. The cast keeps its nullable form, so null is still ignored, matching `UsedLookupReloadObserver`. A value of some other type would still throw here, as it does today.

Everything that uses the type has to move with it: the DAO, the response classes, `AuthViewModel` and the other observers. The Gson `@SerializedName` keys must stay as they are so the wire format holds. A test should check that a login reply still deserializes and that null values trigger no reload.